The array helper class has grown several differently named methods that do the same job. Emptiness is checked through three names, concatenation through two, "first matching element" through two, and membership has separate int and string variants. Callers pick whichever name they remember, so the same idea reads differently from file to file and new code keeps adding to the sprawl. I want one clear name per operation, used the same way everywhere: the habitat info presenter, habitats, regions, alliances, missions, events and skills. Behaviour must not change, including null handling and element order.

Today the habitat info presenter builds its modifier id list with `ArrayUtils.concat(idGroups)`. It guards the troop and transit views with `isNullOrEmpty` for some values and `isNullOrEmptyArray` for `heroMarkers`. It looks up the player's hero state with `ArrayUtils.find`. Other callers reach for `findFirst`, `merge`, `containsInt`, `containsString` and `integerListToArray` for the same kinds of work. The cause is that the helper offers overlapping entry points. I am settling on one name per operation: `concatAll`, `isEmpty`, `firstMatch`, `contains` and `toIntArray`. Every caller moves to these, including the Kotlin ones. Just aliasing the old names would keep the confusion alive.

The risky part is that the new names must cover every shape the old ones accepted. `isEmpty` now receives a `List` of events, `int[]` modifier arrays, and whatever type `heroMarkers` has, which was checked separately before and is probably an object array. It needs matching overloads, and null must still count as empty, the way `isNullOrEmpty` did. Otherwise these guards start throwing. `firstMatch` has to work on arrays and lists and return null when nothing matches, because callers turn that null into a -1 hero key or state id. `concatAll` must accept both an `int[][]` and two separate arrays. It must keep input order, since modifier order follows it, and keep duplicates. Whether the old `concat` tolerated null groups in `idGroups` still needs a look, so the new one behaves the same. I also need to check whether anything outside this batch still calls the old names before deciding to drop them.

Tests should pin down null and empty input for each `isEmpty` overload, and a null result from `firstMatch` when nothing matches. For `concatAll` they should cover ordering and kept duplicates. For `contains` they should cover both int and string arrays.